Minimising the emulator window and then restoring it breaks the game. The resume calls startApp again, which tries to show the splash canvas and start the game thread a second time. After a pause and resume the game should carry on where it was, for example still on the main menu.

Today CarMidlet.startApp always sets the display to the splash canvas and calls thread.start(). The platform calls startApp again on every resume. So a pause and resume either throws, because Java does not allow a Thread to be started twice, or throws the player back onto the splash screen. A startApp that only runs once fixes this. I check whether the thread is non-null, set the canvas and start the thread, then null the field. On later calls startApp does nothing and the current displayable stays as it is. The null check is enough as a once-only guard, so I don't add a separate boolean. Whatever pauseApp does should still hold up after this. That probably needs a look.

The test goes in LaunchTest.splashScreensGiveWayToTheMainMenu. Once the menu is reached, it gets the MIDletAccess for the midlet through MIDletBridge and calls pauseApp and then startApp, the same way the emulator would. It then asserts that current() is still the game. startApp can throw a checked exception, so the test method needs throws Exception.